When the server sends a type 5 push (the "account signed in elsewhere" notice) while several screens are open, each open screen pops up its own blocking dialog. Tapping its button logs out but closes only one screen, so the others stay behind. The user should see exactly one dialog, and its button should log out and close every screen. Also, the analytics page time for each screen is unbalanced, and a push without extras should still show without opening anything.

Every BaseActivity has its own handleMessage, probably through its RxBus subscription. For message type 5, each live activity builds an uncancellable AlertDialog on app.currentActivity(). With MainActivity and MessageActivity both alive, two dialogs stack on the top screen. Each button calls app.logout() and then finish() on the activity whose handler built that dialog, so at best one screen closes per tap. Analytics has a related imbalance. onResume calls JAnalyticsInterface.onPageStart every time the screen comes forward, but onPageEnd only runs in onDestroy. So a screen resumed several times gets several starts and only one end.

I'll show the dialog only when app.currentActivity() == BaseActivity.this. That leaves one handler responsible without any shared "already shown" flag that I'd have to reset later. The button then has to close every activity rather than just this one, so it calls app.finishAllActivities(). Whether the application class already offers that still needs a look. I also need to check the order with logout. If logout starts LoginActivity, finishing everything must not close that new screen. For analytics, I'll move onPageEnd into a new onPause override so each resume is paired with one pause. onDestroy then keeps only the stack removal, the loading and request cleanup, and the RxBus unregister.

A test should open two screens, push a type 5 notice, and count exactly one showing AlertDialog. It should then click its negative button and assert that LoginActivity starts once, nothing else starts, and both screens are finishing.